SearchView reads its custom XML attributes through a styleable array in a separate StyleableAttrs class. Other widgets that use the same lookup are being moved to the app's generated resources. SearchView should do the same, so it builds and reads its attributes from one consistent place.

Right now initAttrs calls obtainStyledAttributes with StyleableAttrs.Search_View and then reads values by raw position: text size from index 7, showSearchView from 4, the text color from 5, and so on. The import of styleable.StyleableAttrs is only there for that one call. ChangeTextSizeView and AddDeleteCount are moving to R.styleable at the same time, so SearchView should use R.styleable.Search_View too. That removes its last dependency on the standalone class. R is probably already imported here, since R.color.colorText is used. I still need to check that.

The main risk is that the indices are positional. R.styleable.Search_View orders its attributes the way the build tools generate them, which may not match the order of the old hand-kept array. I should check each hard-coded index against the generated array, or switch to the named R.styleable.Search_View_* constants. A test should inflate SearchView from XML with explicit values and assert that textSizeSearch, showSearchView and textColorSearch come out as set. The comment about positional order should also point to the new array.